Facebook is a supported ad platform, but the SDK never creates an adapter for it. Units configured for Facebook get no adapter and show no Facebook ads. Facebook should be wired up like AdMob and Unity so its units load and serve ads.

In AdHelper, the platform switch returns an AdmobAdapter for ADMOB and a UnityAdapter for UNITY. FACEBOOK falls through to the default and gets null, and only a placeholder comment marks where it belongs. Any caller asking for the Facebook adapter therefore gets nothing. The fix is a FACEBOOK case that returns a new FacebookAdapter, plus the import from the mediation.facebook package, the same way the other two adapters are wired. I'm not building a separate lookup or factory, because the switch is already the single place where adapters are created.

With the adapter now reachable, its init runs for real. So I'm making init tolerate a null entry in need_bidder instead of calling optString on it. Init should also only keep units that actually name a bidder. A test should check that the FACEBOOK platform yields a non-null FacebookAdapter, and that init with a null or empty need_bidder entry doesn't throw.